The notes screen leaks resources as the user keeps using it. Every non-empty workout summary starts another summary subscription, so repeated emissions pile up duplicate subscriptions and redundant work. Each time a new cursor arrives, the adapter is replaced but the old cursor is never closed, which leaves database cursors open. The screen should keep one summary subscription per view and release old cursors once they are replaced, so memory and database handles stay bounded.

Today the summary-handling path, when a summary reports a latest workout, shows the recycler view, hides addWorkoutFab and calls subscribeSummary() unconditionally. The existing comment admits that repeated emissions add subscriptions. The fix I want is a boolean field that records whether the summary subscription has started for the current view. I reset it to false in onCreateView just before subscribeCursor(), because a recreated view needs its own subscription. On the first non-empty summary I set it and subscribe. Later emissions skip that step. I use a plain flag rather than keeping and disposing a subscription handle. The comment says the cursor query starts only once a summary reports a latest workout, so I only need "started or not". How subscriptions end on teardown still needs a look in BaseFragment, and the flag probably has to line up with that.

setCursor builds a new NotesAdapter for each cursor and never closes the old one. I keep a reference to the previous adapter and close its cursor only after the new adapter is attached. That way the recycler view never points at a closed cursor. I check for a null old adapter, a null cursor, and the case where the same cursor object comes back, since closing that one would break the new adapter. The doc comment on setCursor needs to reflect the new behaviour.

Tests should check that several non-empty summaries trigger subscribeSummary only once per view, and that a recreated view subscribes again. They should also check that the previous cursor is closed after replacement, and that passing the same cursor again leaves it open.